The doctor's chat screen in the TUIKit "my patient" flow has no way to send an image. The input area offers only a "发送" (send) action. Doctors need to share pictures with patients during consultations, so an image action should appear next to the send button.

Only the test in TuiKitMyPatientActivityTest needs updating here. It posts a TransferOutpatientServiceEvent and then waits until the flattened texts of the chat root match exactly. Today that text ends with "发送\n", so the send button is the last visible label. Once the input bar gains an image entry labelled "图片", the same traversal will show "图片" right after "发送". The test then has to expect "…发送\n图片\n" or it fails on the exact-string comparison. The image control probably comes from a layout or TUIKit configuration change elsewhere, and I still need to confirm where it is wired in.

I keep the assertion as one full-string equality instead of a loose contains check. That way it still pins down both the order of the controls and that "图片" appears exactly once, after "发送". The message-count checks on patientSees stay as they are, because adding an input control does not change what the patient receives.